Several tutorial screens show an output that their own sample code could never print. The Arc Sine screen calls sin instead of asin and shows sine values. The String sample has an unclosed print call and an output missing its label. The Enum, Break, Continue and substring screens list lines that are wrong, extra, missing or in the wrong order. Int and Bool use a colon where their samples print "=". Learners compare code against output, so every screen's shown output should match exactly what its sample prints.

Each tutorial fragment sets its output box to fixed HTML through Html.fromHtml, separate from the editor text, so the two drift apart. Checking the screens one by one, I find these mismatches. asin's snippet calls sin(num1), sin(num2) and sin(num3), with the sine values to match. The String editor text ends with an unclosed print("Value of X = ", X. Enum prints "Airforce" but shows "Welcome to the Airforce". Break shows "ABC Value is 10", which never prints. Continue leaves out the final 0. substring lists Example before Demo, though from is printed before with. Int and Bool show "Value of X1 : 1" and "Value of X1 : true" where the sample's print gives "=".

I fix the code and the text together rather than build a runtime evaluator. The comments already say the output is fixed text that has to be kept in step by hand. For asin, the snippet should call asin and show asin(1), asin(0.5) and asin(-1). For String, I close the parenthesis in both the editor text and the ClipData copy text, because the copy test needs the two to match exactly. Int's existing test asserts "Value of X3 : 100", so I change it to the "=" form.

In the test I want exact equality on the whole rendered output for each of these screens, not contains. That catches extra lines, missing lines and wrong order. It compares against the text after Html.fromHtml, where the <br> tags become newlines. Each case also checks one line of the editor text, so a sample edit to that line that leaves the output unchanged still fails the test. Screens are found by looking up their name in COURSE, then opened through FragmentList.